The circle settings' delete tile opens the member screen, but that screen is only a read-only list headed "圈成员". Every nickname is shown, including the circle master's, and tapping a row does nothing, so a master who comes here to remove people has no way to do it. The screen should become a real "删除成员" page. It lists the members other than the master, lets the user tick any number of them, and removes the ticked ones with a "删除" action. Afterwards the list refreshes, and the user is told when nothing was picked.

Right now the activity extends BaseSimpleActivity and does everything itself. In initData it parses the "groupId" extra to an int and calls getGroupmembers on ApiService through DevRing. It takes the first result's members and adds one CirclePages.row per nickname with a null click handler. On error it puts throwable.httpMessage in an info line. The title is "圈成员" with no action. Nothing is removed, and the master appears among the rows even though the master can't sensibly delete themselves.

I want two network calls and their view callbacks out of the activity, so I'm moving it onto BaseActivity with a SelectCircleMemberPresenter and an ISelectCircleMemberView. ShareCircleActivity shows the inline-observer style is still in use elsewhere, and I could extend this screen the same way. But once there is a second request whose success has to trigger a reload, the presenter pattern keeps things cleaner. Its callbacks also check mIView for null, which covers a response arriving after the screen is gone. The presenter is built with a null model, like SelectGoodsPresenter, and takes the ApiService from DevRing directly. I assign mPresenter at the top of initView, because the title action's lambda refers to it and initData calls getMembers straight after.

The presenter turns the members into CreateCircleItem objects and skips the one whose memberid equals the circle's master_id. The view gets a plain list. For deletion it joins the chosen member ids with commas into member_ids and adds groupchat_id, then calls managementGroupMembers. I still need to confirm that ApiService declares that method with a field map. I also need to confirm the view interface carries updateList, deleteResult and showMessage, the last probably coming from the base view.

In the activity I keep a members list and a groupId field. The title becomes "删除成员" with a "删除" action. That action collects the items with isSelect set and shows "请选择圈成员" when none are chosen. Otherwise it hands them to deleteMembers. updateList replaces members, clears the page and writes an info line: "没有可删除的成员" if the list is empty, otherwise "选择要删除的成员". It then adds a row per member whose click flips the item's select flag and rewrites the row text with a "✓ " prefix. That cast to TextView assumes CirclePages.row hands the click listener the text view itself, which I should check. The clear has to happen before re-rendering, or a reload after a successful delete would stack a second copy of the list under the first. CirclePages.clear needs to exist and empty the page container. On deleteResult(true) I show "已删除" and fetch the members again. Since the list is rebuilt from fresh items, the old ticks go away on their own.

Edge cases to keep in mind: the groupId extra is still parsed with Integer.parseInt, so a missing or non-numeric extra would throw, as it does today. A circle whose only member is the master yields an empty list and the "nothing to delete" line rather than a blank page. The member ids and the master id are compared as strings, so they need to be in the same format. If the delete fails, the user should at least see the message; I need to make sure the presenter's error path does that.

A test should pin down these points. The master never shows up in updateList's input. member_ids is the comma-joined ids of exactly the ticked items, with no leading comma. Pressing "删除" with nothing ticked makes no request. A row toggles its "✓ " prefix on each tap. After a successful delete the page is cleared and reloaded, not appended to.